The pods walkthrough answers no longer line up with the backend. The server's input type for a pods answer has renamed its fields: the boolean, count, file-URL list and equipment list now have names that say what each one means. Our answer builders still fill in the old generic fields, so they do not match the current schema. Every builder, from damaged items, loaded pods and required equipment to blankets, unboxed TVs and the completion signature, should fill the renamed fields with the same values as today, so that submitted answers reach the server unchanged.

Each helper in PodAnswerBuilderUtils builds a PodsAnswer for one PodsQuestion. It always passes a boolean, a count, and either a list of file URLs or a list of missing equipment, each list wrapped in Optional.present. Most questions pass false and 0 as placeholders, and the real payload sits in one field. The blankets answer carries hasBlankets in the boolean. The TV answers carry tvCount in the count. The damaged-items, loaded-pods and signature answers carry URL lists, and the equipment answers carry missingEquipment. The loading branch of the damaged-items builder joins photoURLs and clientSignatureUrls into one list.

The trouble is in the names, not in what we send. PodsAnswer is probably the input class generated from the GraphQL schema, and that schema now calls the fields movingBlankets, unboxedTVs, photos and missingEquipment instead of boolValue, countValue, fileUrlArrayValue and equipmentArrayValue. Once the schema and the generated type are updated, none of these call sites will compile. So the fix here is a rename at each call site. The value in every argument stays exactly as it is now.

I could keep the old generic names behind a small adapter function and leave these helpers untouched. I am not doing that, because it adds a layer of indirection whose only job is to keep names that no longer match the wire format. The generated class is the single source of truth, and the builders are already the one place that turns UI state into that type. Using the schema names directly keeps them honest. I also update the two inline comments that name the count and boolean fields, so they refer to unboxedTVs and movingBlankets and do not go stale.

The new names make some mappings look odd, and I have to resist fixing them in passing. Client signature URLs and the job-complete signature go into photos. The TV questions set movingBlankets = false, and every non-TV question sets unboxedTVs = 0. These look like mistakes under the new names, but they are exactly what is sent today. Changing them would change what the server receives, and that is not part of this task. The photoURLs + clientSignatureUrls concatenation and its order also stay as they are. Optional.present stays on the list fields, and the two scalar fields stay plain arguments.

Other parts of the project probably need to change with this. That means the schema file and any GraphQL operation that uses this input, plus anything else that builds a PodsAnswer or reads its fields, such as view models, mappers or existing tests that use the old parameter names. I will search the project for the four old names to find those places rather than trust the compiler alone. Named arguments make any miss a compile error, but a reflective or string-based lookup would not fail that way.

Tests should pin down that each builder puts its payload in the right renamed field. The blankets builder should put hasBlankets in movingBlankets. Both TV branches should put tvCount in unboxedTVs and keep movingBlankets false. The loading damaged-items answer should have photos equal to photoURLs followed by clientSignatureUrls, while the other branch holds only photoURLs. Both equipment branches should put the list in missingEquipment. Each service-type branch should also pick the expected PodsQuestion, so a swapped branch gets caught.